The saved-playlist maximum age in the Audio activities is written as the raw literal 86400000L in many places, leaving readers to work out that it means one day. It should be expressed so its meaning is obvious, with the one-day behaviour left unchanged.

Right now Audio76136 passes 86400000L to loadPlaylist in two spots. One is when the playlist status is SAVED. The other is where maxAgeMillis is chosen, with 0L used instead when showingTrackInfo or needTrackInfo is set. The number is one day in milliseconds, but only the nearby comments say so. The same literal recurs across the sibling Audio activities, such as Audio94198, Audio76101 and Audio92837.

I'll use Android's DateUtils.DAY_IN_MILLIS rather than a private per-class constant. It is the framework's own name for exactly this value, so I don't end up with another duplicated definition in each activity. Each file needs the android.text.format.DateUtils import. The 0L branch and the conditions around it stay the same. Because the value is identical, behaviour does not change. A test only needs to confirm that loadPlaylist still gets 86400000 on the SAVED path and 0 while track info is showing. The other activities not yet covered probably still need a look.